The special inspection and special supplier list screens still cast the event's resultData to their response classes by hand, even though the event probably already carries that type. I want these redundant casts and unused imports gone, with each screen behaving the same.

In the "0" branch, the inspection screen checks that resultData is not null, then casts it with `as SpecialInspectionResponse?` and applies `!!` before reading list. The supplier screen casts with `as SpecialSupplierResponse` for the list. It uses `as? SpecialSupplierResponse` when it reads hasNextPage and the total in the title. The likely cause is that the event's resultData is now declared with the matching response type. If so, these casts add nothing and only bring compiler noise. It is worth confirming that the event type really is narrowed for both screens.

I drop the casts and read resultData directly. The inspection screen keeps its `!!` after the null check. On the supplier screen, each safe cast becomes a safe call, so `?: false` and `?: 0` still cover null data. Both response imports become unused and go too. A test should check two things. A "0" result with data must fill the list, set paging and show the total. A supplier "0" result with null data must give an empty list, no next page, and a total of 0.